The serializers that turn flat-buffer models back into JSON read their fields through one-letter accessors on MutableFlatBuffer, such as o, d and h. These names say nothing about what is read, which makes the code hard to review. The calls should use descriptively named accessors instead, with the emitted JSON unchanged.

In the users-connection serializer, the edges array and the page_info object are both found by calling jsonBuffer.o with slots 0 and 1. A returned offset of 0 means the field is absent, and the key is then skipped. Nothing in the name o tells a reader that it returns a reference offset. It sits beside other one-letter calls like d for ints and h for booleans. The nested edge and page-info serializers run only on a non-zero offset.

I am switching these calls to getReference. The same renaming runs across the sibling deserializers, which also move to getInt and getBoolean. I am not adding local wrappers, so every generated serializer reads the same way. Semantics must not change: same slot indices, same zero check, same field order. A round-trip test should confirm that an absent edges list or page_info still produces no key, and that populated ones serialize exactly as before.